The device dashboard fragment does not line up with the shared fragment base class. Every network call it makes (company info, device groups, work time, maintenance timing and the other requests) registers its subscription under the name `disposable`. The base fragment's collection for this is `compositeDisposable`. As a result the dashboard probably fails to build, and its requests are not tracked where the fragment lifecycle expects them. The dashboard should build and load its data as before, with every subscription held in the base class's shared collection.

In the dashboard fragment, each request is built with subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribed with an anonymous RxObserver. Each observer's onSubscribe hands its Disposable to `disposable.add(d)`. The base fragment declares `protected CompositeDisposable compositeDisposable = new CompositeDisposable()`. It probably does not expose anything called `disposable`, so these six call sites refer to a name the class does not get from its parent. The likely effect is that the fragment fails to compile. At best, the subscriptions end up in some other container that the base class does not manage.

The fix is to point all six onSubscribe callbacks at `compositeDisposable`: the two DataResult<*> observers, CompanyInfo, the DeviceTeamInfo list, EquipmentWorkInfo and WeiBaoTimeInfo. I could add a `disposable` alias in the base class instead. That would leave two names for one collection, so I'd rather use the name the base class already has. Nothing else in these callbacks changes. onNext and onError keep their current handling. I still need to check that the base fragment actually clears or disposes `compositeDisposable` when the view or fragment goes away. If it doesn't, renaming fixes the build but not the lifecycle tracking.

Other files are being aligned in the same pass. The error consumer now imports io.reactivex.functions.Consumer aliased as g_2. The base fragment's `antiShake` becomes public. A chart entry now converts its x value with toFloat(). The device detail activity now calls `isSuccess()` and `setMenuList`. Those are separate fixes, but they are needed for the module to build as a whole.

A Robolectric test should pin down that the dashboard works end to end against a fake backend. It would log in as a test user and attach the fragment to an activity. It would then check the company name, the device count and the alarm line. It would also check the pie slices for running and standby time and the four maintenance bucket labels. Last, it would check the group rows and their counts in the device list. That shows every subscription now registered with `compositeDisposable` still delivers its result to the screen.